Tapping a link to another website in the shop's web page currently loads it inside the same in-app WebView, with the page's JavaScript bridge still attached. Links to other sites should open in the system browser instead, while same-site links keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading has a catch-all else branch that calls webView.loadUrl(s) for anything that isn't a payment or download link. So a third-party page ends up inside our WebView with the AndroidJs interface still exposed to it. My plan is to narrow that branch to URLs whose host matches the host of the shop's own urls, compared with TextUtils.equals on Uri.parse(...).getHost() so that null hosts don't throw. Everything else gets an ACTION_VIEW intent and goes to the system browser. I'm not using a prefix match on the string because ports, paths and schemes make that fragile.

The test should pin down two cases. A same-host link like h5/banner/info still becomes the last loaded URL. An external link leaves the last loaded URL unchanged and starts an activity carrying exactly that URL as its data.